The content-detail events, ContentDetailOpenEvent and ContentDetailRequestEvent, are imported from several different packages across screens. The check that asks whether an event belongs to a screen also has several names: isOwnedBy, isRequestedBy, isFrom, isAddressedTo and matches. ContentsTabHostFragment should follow the single shared package and the single check, so that every screen handles content-detail and item-view events the same way. This keeps the fragment compiling against the consolidated event API.

Today ContentsTabHostFragment imports ContentDetailOpenEvent and ContentDetailRequestEvent from the session package. It filters both ContentItemHelper.ItemViewEvent and ContentDetailOpenEvent with isOwnedBy(ContentsTabHostFragment.class). Other screens reach the same events through m3, contentdetail and events, and use their own predicate names. The events are moving into sessiondata, and the filtering is being reduced to one isFor(Class) check. So this fragment needs its imports pointed at sessiondata and both isOwnedBy calls replaced with isFor.

I am keeping the logic exactly as it is. The item-view handler still stores getTransitionView() in mLastTransitionView. The open handler still calls ContentDetailActivity.Companion.startForResult using that stored view. The only things that change are the import package and the name of the check.

I should confirm that isFor matches on the same class that isOwnedBy did. If it does not, this screen would either miss its own events or react to events meant for other screens. A test should post an ItemViewEvent and a ContentDetailOpenEvent addressed to ContentsTabHostFragment and confirm the activity starts. It should also post events addressed to another class and confirm they are ignored. Any other callers of isOwnedBy and the old packages still need a look.